When the last sync brought back no products, the new-case form can't handle a submit. The user enters a subject and taps submit, and the form breaks instead of telling them what's wrong. It should show the usual "Please select a product" toast and keep the user on the new-ticket screen so they can fix it.

In NewTicketFragment, the submit path checks the subject first. It then calls mProductSpinner.getSelectedItem().toString() to see whether a product was picked. When products.json holds an empty array, the spinner has no items, so getSelectedItem() returns null and the toString() call throws a NullPointerException. The form never reaches its own validation message. The fix is to treat a null selection the same as an empty one in that branch. The existing toast and requestFocus then run unchanged. I prefer this to seeding the spinner with a placeholder entry, because a placeholder would be submittable data and would move the problem elsewhere. While I'm there, the static fields on ProductListOnSelectedListener probably ought to be instance fields so one listener's state can't leak into another's.

The test in CasesTest pins the case down. It opens the cases tab and writes "[]" to products.json through FileIO before opening the new-ticket view. It sets a subject so the subject check passes, then submits. It asserts that the latest toast reads "Please select a product" and that NewTicketViewActivity is still on top. The empty file has to be written before the form is created, because the spinner is filled when the form opens.